When a bundle turns out to be already installed, or when its unzip fails, the controller reports the result but leaves the bundle marked as in progress and its temporary entry registered. Later load requests for that bundle can then stall or misbehave. Both paths should clean up like a normal finish.

In the download-complete handler there are two early exits. One is when `file` is missing but the manager's bundle already lists this version in `versions`; the code calls `callback.onLoaded` and returns. The other is the catch around unzipping, which reports 203 through `callback.onFailed`. Neither exit clears the in-progress state for `assetBundleId`, and neither removes the temp bundle from `AssetBundleManager`. The likely result is that a later load request for the same id sees stale bookkeeping, so it either waits forever or skips work it should do.

I'll call `markDone` and `removeTempBundle` on both paths, before the callback runs. That way a callback that starts a fresh load sees clean state. The normal success path probably already does this cleanup, but that needs a check. I'm adding the calls at each exit rather than moving them into a shared finally block, because I don't want to change when the success path does its cleanup. The catch path already guards against a null `callback`, and the cleanup must run even when there is no callback, so it goes before that null check. A test should trigger both the already-installed path and a failed unzip, then confirm that a second request for the same id starts and completes normally.